When the Hilt-backed view-model factory is built from the current composition's owner, the default factory that the owner returns is treated as if it were the platform `ViewModelProvider.Factory`. It is actually the project's own wrapper type. The code should take the owner's default factory as that wrapper and pass the real underlying factory on to `HiltViewModelFactory`. That way view models fall back to the owner's default factory correctly.

Right now, when `hasDefaultFactory` is set, I take the default factory from `((kf1) owner).d()` and store it in a variable typed as `androidx.lifecycle.ViewModelProvider.Factory`. Then I pass that variable straight into `HiltViewModelFactory` along with the component's `viewModelKeys()` and a `ViewModelComponentBuilder`. The trouble is that `d()` returns the project's wrapper factory type `df4`, not the androidx interface, so this declaration and hand-off do not match. `HiltViewModelFactory` needs the real androidx factory as its delegate. I keep the local as `df4` and unwrap it with its `real` field at the point where I build the Hilt factory. I do not change what `d()` returns, because other callers probably rely on the wrapper.

The context walk over `ContextWrapper.getBaseContext()` looking for a `GeneratedComponentHolder` stays as it is, and so do the `lg1` wrapping and the break. I still need to check that `real` is never null for owners that report a default factory. A test should confirm that a view model without a Hilt key is created through the owner's default factory via the Hilt factory's delegate.